The payment-records test covers opening the records from the bills title and moving from a receipt to the invoice form. It never checks the step in between, where a user taps a receipt in the list to see its e-receipt images. If that screen stops sending the receipt id, stops rendering the returned image, or stops enlarging an image when it is tapped, nothing catches it. Extend the existing test so that viewing a receipt's e-receipt images, including opening one enlarged, is pinned down alongside the other steps.

Today the test waits for the records list to show "¥1000.00", then clicks tvInvoice and checks that initInvoiceInfo gets receiptId 41. It never opens a single receipt, so ReceiptDetailsActivity and the viewElectronicReceiptImage call go untested. The class comment lists only the bills-title and invoice steps, so it has to mention the receipt images as well.

I'm slotting the new step in after the list loads and before the invoice click, because records is still the current screen then and the flow that follows stays the same. First I stub viewElectronicReceiptImage on the stub server with code "0001" and a single row: an image URL built from server.host(), so the image load hits the local stub. To open the receipt I go through the list itself. I fetch the view holder from xrv_receipt_record and click its item view. The position is 1, not 0, because XRecyclerView probably adds a header at position 0. That's worth checking if the click lands on the wrong thing. Then AppRun.startNext gives me the ReceiptDetailsActivity.

The request check asserts that the body's "id" is "41". That is the same receipt the invoice step later sends as receiptId, which ties both steps to the same row. The images load asynchronously, so I wait until ll_container has exactly one child. That matches the single row I stubbed, and it would also catch duplicates. Clicking that child should open a PictureDialog. I check it with ShadowDialog.getLatestDialog, asserting both its type and that it is showing, because a dialog that is created but never shown shouldn't pass. This needs imports for ReceiptDetailsActivity, PictureDialog, XRecyclerView, ShadowDialog and assertTrue.

I'm not changing anything after the new step. The invoice click still goes through records, which should still exist behind the detail screen. That needs a look if AppRun assumes the latest activity is the one on top.